The word game screen always lays itself out and draws with one fixed set of shared font constants, so its metrics cannot follow a different font choice. Panel height, message line height, label width, progress bar heights, the timer's bold text and the centred "Create one word" messages all assume that single font. I want the screen to take its regular font, bold font and line height from the screen itself, so a different font size gives a consistent layout with no clipped text or misaligned bars. The geometry should stay as it is, just scaled to the screen's font.

Today WordGameScreen reads VIEW_FONT, VIEW_BOLD_FONT and VIEW_FONT_HEIGHT everywhere. In layout() these give messageHeight, panelHeight (three lines plus 2 px) and labelWidth (2 px margin, the width of "3-letter", then 4 px). In paint they set the font for the countdown message, the top panel, the message line and the low-time timer. In drawProgressBar they fix the frame height and the two fill rectangles. Because they are fixed, the screen cannot use another font without every figure drifting out of step with the text actually drawn.

The basic need is that layout and painting agree. layout() computes positions from a line height, and the paint code draws strings in some font at those positions. If the two come from different places, the three progress bars at y, y + (h + 1) and y + (h + 1) * 2 overlap or leave gaps, and the two-line message centring in the top panel, (panelHeight - 2h) / 2, is off. So I will switch every use to per-instance values: font, boldFont and fontHeight. These probably live on BaseScreen or on this class. That still needs a check, and so does where they get set relative to the first layout() call.

I am keeping a cached fontHeight instead of calling font.getHeight() at each use. That matches the current code's shape, where one height value drives both layout and drawing, and it means layout() and paint read the same number. The alternative the code suggests, keeping the constants and just changing their values, doesn't help. A constant can't differ between screens or change at runtime, and that is the flexibility I want. The replacement is mechanical: the same arithmetic, with each constant swapped for its instance counterpart, so for the current font nothing should move.

There are a few edge cases. drawProgressBar fills fontHeight - 2 pixels inside a frame of fontHeight - 1, so a very small font leaves almost nothing to fill. It should still not break, but it is worth a glance. The timer switches to boldFont when secondsLeft is 45 or less. If the bold font is taller than the regular one, the title area might clip it, so boldFont should share a size with font. If fonts can change after construction, layout() has to run again, because messageHeight, panelHeight and labelWidth are cached fields. The split in drawProgressBar still divides by goal and keeps its existing nonzero requirement, which this work doesn't touch.

Alongside this, GameClock moves to seconds-based names: messageTimer becomes messageSeconds, timeLeft becomes secondsLeft and totalTime becomes totalSeconds. The timer-drawing code here already reads secondsLeft, so I need to confirm that the object GameClock updates matches these names everywhere they are declared and read. Any other screens or subclasses that still reference the old font constants need the same treatment, or the constants must stay defined for them. A project-wide search will settle that.

A test should set up the screen with a known font and check the geometry. panelHeight should equal 3 * fontHeight + 2, messageHeight should equal fontHeight, and labelWidth should equal 2 + font.stringWidth("3-letter") + 4. A second font of a different height should scale these values to match. A rendering check should confirm that the three progress bars are spaced by fontHeight + 1 and that the low-time timer is drawn in boldFont.